Paging in the bargain search results is broken. When I scroll down to load more, the next page replaces the results I already had instead of adding to them. The "no more results" footer is decided from a fixed size, so it ends the list too early or too late. A new search keyword from the broadcast continues from the old page number. Pull-to-refresh clears the data but the list on screen doesn't update. The broadcast receiver also stays registered after the fragment's view is gone. I want results to accumulate page by page, and each new search or refresh to start cleanly at page 1.

Right now, when `requestSuccess` gets a non-empty list, it always calls `mData.clear()` before `addAll` and `setNewData`. So `mData` only ever holds the latest response, and a second page wipes out the first. The load-more check compares `delSwipeMenuAdapter.getData().size()` against a flat 20. That only made sense while the adapter held a single page. The receiver sets `searcheValue` and clears `mData`, but it leaves `pagerNum` where it was, so a new keyword can ask for page 3 of a fresh search. Pull-to-refresh resets `pagerNum` and clears `mData`, but the adapter is never told. Until the response comes back, the RecyclerView is showing a list whose backing data has already been emptied.

My fix is to clear `mData` only when `pagerNum == 1` and otherwise append. An empty response still leaves the list alone, as it does now. Once pages accumulate, the end test has to grow with the page count, so I compare against `pagerNum * 20`. If the adapter holds fewer than that, the last page came back short. One edge case is a result count that is an exact multiple of 20. In that case one more request goes out and comes back empty, and the list stays as it is. I still need to check how the load-more path handles that empty response and where `pagerNum` gets incremented, so that the comparison uses the right page. On refresh I call `notifyDataSetChanged()` right after clearing. In the receiver I reset `pagerNum = 1` before clearing.

For the receiver, I unregister `myReceiver` in `onDestroyView`. It is probably registered when the view is created, and I should confirm that so registration and unregistration stay paired. A test should check four things. Two pages of 20 give 40 items, and a short third page triggers `loadMoreEnd`. A broadcast after paging starts again from page 1 with an empty list. A refresh clears what is on screen right away. Destroying the view unregisters the receiver without throwing.